On the publish-dynamic screen, if any picked picture fails to upload, the loading dialog never closes, because it only closes after every picture has uploaded successfully. Picking a picture whose file disappears must not hang the screen. The tests need a way to reproduce such a failed upload.

Today the test helper `pick` waits for the picker intent, opens the picker, selects the named grid items, taps 完成 and hands the picker's result back to the calling activity. Every picked file still exists when the activity gets it, so every upload succeeds, and no test can reach the failure path. That path is what the activity's dialog counting is being reworked around. I am adding a variant that takes one file name to lose. I keep `pick` as a thin call with no lost file so existing callers are untouched.

The file has to disappear after 完成 is tapped but before `receiveResult`. The picker probably needs the file while it lists and selects it, and the activity's upload should then find nothing. I delete it from the `maskparty.media` directory and assert the delete succeeded, so a wrong name fails loudly rather than silently testing nothing.

The publish test should copy a good image under a throwaway name, pick bad, good and lost files, and expect the rejection toast. It should then check that the loading dialog closes, that `myls` keeps exactly one key, and that deleting the failed picture from the grid leaves the good key in place.